The steps that create the build script, attach it to a project and run its body as Gradle would are written out twice, once in the example's main method and once in a private helper in the test class. The two copies can drift apart. The tests should drive exactly the code path the example uses, so that they check what the example really does.

Today BuildExample.main constructs the oddly named build_bs7eoar55g9chgerwcgcelhmq script, calls init with the project and its ProjectInternal services, then calls run. BuildScriptTest has its own private scriptFor, which does the same construction and init and returns the script for each test to run. If one copy changes, for example the init arguments, the other silently stays behind. The tests would then pass against setup the example no longer uses.

I'll pull the three steps into a package-visible static runBuildScript(Project) on BuildExample and call it from main. Both tests then call BuildExample.runBuildScript instead of scriptFor. That removes the helper and the test's ProjectInternal import. Returning the script instead would leave the run call repeated, and nothing needs the script object afterwards. Applying the application plugin stays outside the helper. The test for a missing plugin depends on that, because it still expects a MissingMethodException whose message starts with "Could not find method application()". The existing assertion on the run task's main class, "app.gaming.Matchmaking", keeps checking the success path.